The rotation test in GameTest needs the activity controllers of the table and question screens so it can recreate them. Today it rebuilds by hand the steps the Screens helpers already perform: turn off the how-to preference, launch the menu, press Play, then deal and press go_question. This duplicates setup that can drift. Tests should reach an opened table or question screen, controller included, with one call.

Right now Screens.table() writes the "howto" preference as a bare string literal, launches the menu, clicks button_flop and returns next(menu), which gives back only the Activity. Screens.ask() deals, clicks go_question and also returns next(table). The rotation test needs a controller so it can call recreate(), so it repeats these steps and uses opened() instead. The problem is that the helpers only hand back the activity. I'll add tableOpened() and asked(), which return the ActivityController<? extends Activity> from opened(). Then table() and ask() become thin wrappers that call .get() on those, and the flow lives in one place. That beats adding a flag to the existing helpers or changing their return types, because other tests probably depend on getting an Activity back. I'll also switch the literal to Constants.HOW_TO, the key the test already used.

One thing needs checking: table() and ask() used to return next(...), and now they return opened(...).get(). That swap is only safe if the activity from opened() is the same one next() returned, so I should confirm next() is opened().get() or matches it in effect. After that, GameTest's rotation test can call tableOpened() and asked(table.get()), and its timer assertions should still pass without any change.